The same loop that selects a combo item by comparing its displayed label now appears in both the packages panel and the default-operation panel. Any fix to how operation combos are matched would have to be made twice. Panels deriving from the shared editor base class should have one way to do this selection.

Right now DfPackagesPanel and DfDefaultOperationPanel each walk their combo (m_operationsCombo and m_opCombo). For each item they compare the label string against getItemAt(i).toString(), call setSelectedIndex on the first match, and break. The loop has to go through toString because these operation combos hold DfOpInfo items, and a plain label string is never equal to one. That detail is easy to lose when someone copies the loop. So I'll move it into a protected static helper on DfObjectEditorPanel, which both panels probably extend, and give it a doc comment explaining why it matches by label.

The behaviour must stay the same. The first match wins. When nothing matches, the selection is left untouched, so DfDefaultOperationPanel's own "select None" fallback on index 0 still works. A null label would throw here just as it does in the current loops, since label.equals is called on it. A test should check that the first item whose toString equals the label gets selected, and that an unmatched label leaves the previous selection in place. Other panels might have the same loop and need a look.